The two counters that track ad slots in the home and search-results fragments have names that mislead. The one called a "load position" only walks existing slots and reads back the ad views; it loads nothing itself. Both are list indices, not screen positions. I want clearer names, the same in both fragments, so readers can tell the scanning counter from the inserting one. Ad placement must not change.

In HomeFragment, adInsertPosition starts at 3. addNativeExpressAds inflates a NativeAdView and adds it to allItems at that index, moves the counter to 10, adds a second ad there and then breaks. The runnable steps adLoadPosition through 3 and 10 the same way, casting allItems.get(...) to NativeAdView at each. SearchResults keeps its own pair of fields with the same names and the same split, stepping by ITEMS_PER_AD. Its javadoc already has to explain that the "load" counter carries across calls and that the insert counter keeps growing. The names are the problem: "position" suggests adapter or screen positions, and "load" suggests the counter triggers ad requests, when it only scans indices.

I am renaming the fields to scanAdIndex and insertAdIndex in both fragments. Every comparison, starting value and increment stays exactly the same. Renaming only one fragment would leave two conventions side by side, so both change together. The SearchResults doc comments mention the old names and need updating with it. I still need to check its later hunk, and any other users of these fields across the project, for leftover references. No behaviour should move. A check should confirm that ads still land at indices 3 and 10 on the home list, and at 11, 22 and so on in search results, with slot 0 left empty.